The settings screen's click handler still calls the old locale and preference helpers after a project-wide cleanup of utility names. The language dialog builds its choices and preselected entry from the old locale helpers. The developer toggles for the new Pro layout and for the start animation write their flags through the old boolean preference editor. The handler should use the current helpers so it keeps building. It should behave exactly as before: the same language list, the right preselected entry, the same toggled flags and toasts, and the list refreshing after the animation toggle.

When position 1 is tapped, the listener builds an AlertDialog whose single-choice items come from LocaleUtils.getLanguageNames(). The checked entry comes from LocaleUtils.getSelectedIndex(activity), and LanguageSelectListener handles the pick. Further down, two debug branches read a stored boolean. "ProNewLayout" is read through AppPreferences.getKv() and "CloseStartAnimation" through AppPreferences.isCloseStartAnimation(). Each branch writes the inverse with PrefsEditor.putBoolean and shows a toast. The animation branch then calls activity.adapter.notifyDataSetChanged(). Elsewhere the boolean writer is being renamed to BooleanPreferences.put. LanguageSelectListener already uses LocaleUtils.getLanguages() as the array of choices, so this file has to follow the new names.

I want a straight rename at the call sites, with no change in behaviour. The items should come from LocaleUtils.getLanguages(), the same array LanguageSelectListener indexes with `which`. That way the dialog rows and the listener's bounds check stay in step. The checked item should come from LocaleUtils.getSelectedLanguage(activity). It has to return the position in that array, not a locale code or name, because setSingleChoiceItems expects an int index. I still need to confirm its return type and what it returns when no language has been saved yet. The preference writes become BooleanPreferences.put with the same keys and values. I leave the reads through AppPreferences as they are, so read and write must still hit the same store.

A test should check several things. The dialog lists every entry from getLanguages(). The saved language shows as checked. Each toggle flips its flag and shows the matching toast. Toggling the start animation still refreshes the adapter.